Several static accessors and setters on App have names that don't match what they do. getStatistics returns the player control. clearPending sets the background flag. getSharedPrefs returns the article network config, and appKey holds a file directory. Callers read as if they do something else. Rename these so call sites say what they actually do.

In BaseTitleActivity, onResume calls App.clearPending(false), which actually assigns the inBackground flag. onStop and the HOME/BACK key handling call App.getStatistics().onAppBackground(), but getStatistics simply returns the PlayerControl. The names mislead, and that is the whole problem. I'm renaming getStatistics to getPlayer and clearPending to setInBackground. The parameter becomes inBackground, assigned through App.inBackground. While I'm in App, I'm also renaming getSharedPrefs to getNetworkConfig and the appKey field and getter to fileDir/getFileDir, fed by AppInfo.getFileDir.

Behaviour must not change. These are pure renames, so every caller has to move at the same time or the build breaks. That includes MainActivity, MusicPlayActivity, FavoriteTabFragment, SearchLayout and the phone-state listener in App. It probably includes other files too, so I'll search for each old name. start2 on PlayerControl is unclear and becomes showPlayer, which touches that class as well. A compile plus the existing background/resume flows are the main check.